If the player screen is closed or recreated while a player search is running, the timed follow-up work still fires afterwards against a dead screen. It can try to swap screens, auto-connect, or keep a search marked as in progress forever, which blocks later searches. Also, when the search finishes while the app is in the background, the matching add-player screen is silently not shown at all. Leaving the screen should cleanly cancel pending search and auto-connect work without leaving a stuck "searching" state, and the result screen should still appear when the app is backgrounded.

Right now the search flow posts a runnable on a fresh `new Handler()` with a 5000 ms delay. When it runs, it stops receiving replies, clears the search flag, stops LoginService, picks the fragment, and then calls `autoConnectToPlayer`, which posts another runnable on yet another anonymous Handler 1000 ms later. Nothing keeps a reference to these handlers, so `onDestroy` cannot cancel them. They run against a destroyed activity, and `DataManager.isSearchingPlayer` is only reset inside that runnable. The fragment swap uses `commit()`, and that throws once state has been saved. The catch only logs it, so if the user backgrounds the app during the search window, no screen is shown.

I'll keep one `mDelayHandler` field and post both delays through it, so `onDestroy` can call `removeCallbacksAndMessages(null)` once and cancel whichever is still pending. Because cancelling the search runnable also skips its reset of `isSearchingPlayer`, I need to know whether it is still pending. A boolean `mSearchPending` works: set it true just before posting and false as the runnable's first statement. If it is still true in `onDestroy`, I clear `DataManager.isSearchingPlayer` there. I could instead check `hasCallbacks`, but that needs the runnable reference and a newer API, so the flag is simpler. `mPlayerMsgHandler` should also be cleared and nulled, but only when `instance == this`. It is probably static and shared, and a newer instance created before the old one is destroyed must not lose its handler. For the fragment swap, `commitAllowingStateLoss()` is acceptable because the back-stack entry is cheap to lose, and showing the right screen matters more. I'll keep the try/catch and reword its comment.

Tests should cover these cases. Finishing the activity inside the 5000 ms window leaves `isSearchingPlayer` false and runs neither the fragment swap nor the auto-connect. Backgrounding the app during the search still shows the add-player fragment. Recreating the activity does not null the new instance's message handler.